The video row adapter does not fit the shared list adapter base class. It extends BaseBindingQuickAdapter with the holder class as its second type argument and overrides a three-argument onBindViewHolder. It also gets the file extension through a helper from a text package, called with an unclear flag value of 6. The adapter should bind rows through the base class's intended hook, typed on its own item binding. The extension lookup should run on the standard Kotlin string library, so the row still shows name, extension, size, duration and date as before.

Right now VideoFormatListAdapter02 declares BaseBindingQuickAdapter<FileInfo, BaseBindingQuickAdapter.BaseBindingHolder> and does its work in onBindViewHolder(holder, position, item). The position argument is never needed. The extension comes from StringSearchKt.lastIndexOf(path, ".", 6), in an import from a text package, and the meaning of the 6 is unclear. The comment on that line says the text after the last dot is the extension, and that with no dot the search returns -1, so the whole path shows. The sibling adapters (WorkVideoAdapter, WorkAudioAdapter, VideoMultiAdapter, VideoFormatListAdapter) are being moved to the same base-class shape in the same pass. This one should match them, or it probably stops compiling or binding.

I'll make the second type argument ItemVideoFormatBinding and override the protected convert(holder, item), which is what the base class expects. For the extension I'll call kotlin.text.StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false). That is the plain Java form of Kotlin's lastIndexOf with its default arguments: search backward from the last index, case-sensitive. It keeps the current behaviour: "/a/b.mp4" gives "mp4", a path with no dot gives -1 + 1 = 0 and so the full path, and a trailing dot gives an empty string. I won't switch to String.lastIndexOf from java.lang. The StringsKt form is the one the sibling adapters use, and keeping it makes the files look the same.

The rest of the binding body stays as it is: the checkNotNullParameter call, the size formatting and the yyyy/MM/dd date. A test should bind a FileInfo whose path has a dot, one with no dot, and one with a dot inside a directory name. It should check that viewElse shows the segment after the final dot and that convert is the method the adapter actually calls.